The group for the BNOTE500 page is the odd one out in how it reaches the shared cached constants: its row-manager function types, argument-type arrays, empty action lists, default account-row value and field keys all come from a separate holder (`Cache.common`, `Cache.strings`). The sibling groups for BNOTE460, BNOTE480 and BNOTE728 are being moved onto one consolidated set of shared entries. This group should use that same set, so every page refers to one definition of each constant and nothing depends on the old holders.

Today this group builds its event handler, restrictions and sub-fields against `Cache.common` and `Cache.strings`. The Button handler binds the result of `BKFieldConnectToRowManager`, typed with `Cache.common.rowManagerType` and `Cache.common.rowManagerArgTypes`. The restrictions on the two currency rows call `GetAccountsOnRowManager`, typed with `accountsType`. The saldo lookups pass `saldoArgTypes`. Each "else" branch gets an `ActionList` built from `Cache.common.emptyActions`. Both row lists, `attr[161]` and `attr[171]`, default to `Cache.strings.defaultAccountRow`. The three sub-fields take `currencyField1`, `currencyField2` and `bitBtnField` as their keys.

The sibling groups express the same logic against `Cache.PageFieldKeys`, and they are all converging on one set of entries for it: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. Leaving this group on a parallel holder means two definitions of the same type descriptors and empty arrays. The two can drift apart, and the old holder probably cannot be retired while this file still points at it. So I am repointing every reference here to the consolidated entries rather than keeping `Cache.common` as an alias layer. An alias would preserve the duplication that the other groups are getting rid of.

Most of the mapping follows from how the siblings use the entries. The `BKFieldConnectToRowManager` result type becomes `tupleType169`. Its argument array becomes `typeArr170`, and that same array is used for `GetAccountsOnRowManager`, because both functions take the row list plus the same boolean built from `attr[24]` and `attr[26]`. The accounts result type becomes `listType6`, and the empty action arrays become `exprArr18`. Three mappings are specific to this file, and I need to check each one against the cache definitions. The saldo argument types go to `typeArr185`. The default row goes to `Cache.FieldTable.guidF62E50781`, a name whose meaning is unclear, so I will compare it by value rather than by name. The field keys go to `fieldKey281`, `fieldKey24` and `fieldKey66`.

The field keys are the riskiest part. The comment above `subNode` says `buildRef` walks the sub-nodes in order. That means a swapped key would silently attach the currency fields (offsets 156 and 166) or the bit button (176) to the wrong page field instead of failing loudly. I need to confirm that `fieldKey281` is the same key the old `currencyField1` held, and likewise for the other two. The same applies to `typeArr185`: the saldo function has a different signature from the row-manager calls, so it must not be collapsed into `typeArr170`.

`exprArr18` will now be shared by many `ActionList` instances across pages, so it has to be a genuinely empty array that nothing ever writes into. This group already shared `emptyActions` the same way, so sharing itself does not change behaviour. Still, I want to confirm that `ActionList` does not keep and modify its input array.

For tests, I want the BNOTE500 page to build and render with both currency rows and the button present, in the same order and bound to the same fields as before. Pressing the button should still call `BKFieldConnectToRowManager` and assign the returned row list and sign flag. With an untouched row list, each row's list should be a one-element list holding the default row value. Changing a row list should still fetch accounts through `GetAccountsOnRowManager` and compute the balance with the correct saldo argument types. Since other files are changing alongside this one, a search for any remaining uses of `Cache.common` and `Cache.strings.defaultAccountRow` across the project should come back empty before the old entries are removed.